Analytics events in a batch whose upload fails are only kept in memory. If the app ends after that failure and before the next upload, those events are gone for good. Failed events should survive a relaunch and reach the server once it is reachable again. The existing retry test should also cover this restart case.

Today the HTTP thread's handler calls deleteEventData(m_CacheList) before it sends the POST. A failed batch goes back into m_EventList1 only, so a relaunch starts from a store that no longer has it. I want the rows deleted only after the server has taken the batch. Re-inserting rows on failure is the obvious alternative, but it still loses the batch if the process dies while the request is in flight. Because the HTTP thread puts batches back while the main thread adds events, m_EventList1 becomes a synchronized list and m_IsDoingHttpPost becomes volatile. m_EventList0 is never cleared now, so each call reposts every active event. I clear it on a 200, so an active event that failed goes out again. A batch the server accepted but whose reply was lost is probably sent twice. That needs a look.

The test extends failedBatchIsSentAgainAheadOfNewerEvents. It stops the server and relaunches once, so the store lives in the test's data folder. Then it records retry_c and relaunches. It waits for the "发送事件失败,重新放入队列" log count to rise and relaunches again. Finally it restarts the server on the same port and awaits retry_c.